The game activity hard-codes the board and level layout as bare numbers: an 8×8 grid, a board origin of (8, 188), 58 px cells, 54 px buttons, 305 levels, the level-XML attribute names and the numeric tile and mark type codes. The same values already live in the shared constants interface, and other screens are moving to it. Any change to board size, level count or XML format has to be hunted down by hand and can drift out of step. The activity should take all of these from the one shared definition, with no change in behaviour.

Today the activity hard-codes the board's shape in several places. It allocates levelArray and markGrid as 8 by 8. The touch handler subtracts 8 and 188 from the touch point, divides by 58, and bounds-checks against 8. The level loader registers "level" and "entity" and reads "diamond", "null", "clock", "stone", "lock", "ice", "wall" and "time" as string literals. Level parsing passes 7, 8, 9 and 10 as the diamond, stone, clock and wall type codes, and 3 and 1 as the ice and lock mark minimums. The next-level handler wraps past 305. The pooled sprites are built at 58 or 54 px, and the win and lose backgrounds add 188 to centre themselves in the board band. The Constant interface already names every one of these, and Game and MainActivity are switching to them, so the activity is the main holdout.

The risk is drift, not a bug that shows today. If the level count grows, MainActivity's list and adapter follow LEVELS, but the activity's wrap test would still stop at 305. The XML tag names are another weak spot: if they change in one place and not the other, the loader quietly reads empty strings for the cell lists. The type codes passed to parseSparseArray have to match the codes Game checks, and a bare 9 gives no hint that it means clock.

I am replacing the literals with the existing Constant fields rather than adding private fields to the activity. A second copy would just move the drift somewhere else. The whole point is one source for board geometry, tag names and type codes. While in that interface, I am also turning CB_NUM from COLUMNS - 2 into a plain 6. It counts plain tile types, and tying it to column count means a wider board would silently add tile types nobody drew. For the same reason of readability, LEVELS becomes 305 instead of (203+102). I am leaving the null type at 0, and keeping the order of the parseSparseArray calls, because that order decides which type wins on a cell listed twice. The 464 band height in the win and lose layouts stays a literal for now, even though it is really ROWS times BLOCK_SIZE; it probably deserves a later look.

Some edge cases need care. The touch handler keeps its explicit lower-bound checks against offsetX and offsetY, because integer division truncates toward zero and a touch just left of or above the board would otherwise map to row or column 0. Rows come from y and columns from x. The arrays are dimensioned [ROWS][COLUMNS], so row indexes first; with both at 8, a swap would go unnoticed, so I want to keep that order exact. Several comments still quote 305, 188 and 58, and they should be reread so they don't mislead once the numbers are symbolic.

Other places need a look too. Game's layer indices and coin size are being converted alongside this, and MainActivity now imports Constant for the level count and star thresholds. Beyond those, I still need to check the level XML files against the TAG_ names. The current values of CLOCK_CB, STONE_CB, BLOCKSTABLE_CB and COIN_CB also need checking against whatever Game compares cell values to.

A test should pin the behaviour as unchanged. The constants should resolve to the old literals: 8 rows and columns, 58 and 54 px, offsets 8 and 188, 305 levels, and codes 7 through 10 and 1 and 3. A touch at (124, 300) should still map to row 1, column 2, and touches at or beyond the board's right and bottom edges should be rejected. Advancing from level 305 should wrap to 1. A sample level entity should parse into the same levelArray and markGrid as before.